The base activity that every Java screen extends still carries a helper for opening a downloaded file in a viewer app, with a fallback to an online document viewer for the remote copy. Opening downloaded files is meant to be handled by the download flow itself, so this copy is either unused or a second, diverging path. I want the base class to keep only what screens truly share (locale, EventBus, snackbars, toasts, the session-expired dialog, e-mail and the user guide), and the file-download tests to cover the flow the app actually uses.

Today BaseActivity has openFileUsingIntent(filePath, fileURL). It shows the error_open_file toast when the path is null or empty. Otherwise it builds a content Uri with FileProvider under the package name plus ".fileprovider", and starts an ACTION_VIEW with the type from Utils.getMimeType and read permission granted. If no app handles it, it either opens the remote URL through an online viewer, using Utils.getFullEncodedFullUrl, or shows the same toast. Any other exception also ends in that toast. Because of it, the base class pulls in FileProvider, File and Utils, and its class comment lists "files" among its jobs.

The problem is ownership. Opening a downloaded file belongs with the download flow, which confirms the download, shows progress and then starts the viewer. A second opener on every activity invites drift in the authority, the MIME handling and the fallback. Before deleting it I still need to search the project for remaining callers, including Kotlin screens and fragments going through their BaseActivity, and move any that remain to the download path. I would rather remove the method than slim it down to delegate. Keeping a thin wrapper would preserve exactly the duplicate entry point I want gone. Once it is removed, the FileProvider, File and Utils imports become unused, and the class comment should stop mentioning files. The rest of the activity, including forceHideKeyBoard and playAnimation, stays as it is.

The tests follow the same shape. FilesTest sets up a .pdf MIME mapping, a granted READ_MEDIA_IMAGES permission and a clearing of FileProvider's sCache for the material download cases. That setup moves to HomeTabsTest, where an announcement's file is downloaded. FilesTest keeps previewing, viewing, and downloading to the media store, and its description should say so. The sCache clearing still matters in HomeTabsTest, because FileProvider caches roots per process while each test has its own files directory.

A test should pin down the urgent-announcement tap from the home sheet. The sheet's title should be title_urgent_announcements. Tapping the first row, then confirming the AlertDialog, should start a viewer whose data is the content Uri under the fileprovider authority for downloads/early-dismissal.pdf. The announcement should also be marked seen, so the unseen count drops to 1. A separate test on the updates tab should check that progress is reported through the ProgressDialog before the file opens.